Several list screens give local variables and click-listener parameters vague or misleading names: a lectures adapter called `adapter1`, generic `arrayList` and `obj` names, and a single video called `videoList`. Readers have to trace types to understand the code. Names should say what they hold. Behaviour must stay the same.

In `setLecturesAdapter`, the adapter is built from a copy of the `RelatedVideo` list and stored in a local named `adapter1`. That local is then set on the `recyclerView` and given a click listener that opens `SingleVideoNewActivity` with the video id and this fragment's `courseid`. The name suggests there is an `adapter2` or some ordering, and there is none. Renaming it to `lecturesAdapter` matches the class and the fragment. The related screens have the same problem: `videoList` holds one item, not a list, and `obj` and `arrayList` say nothing. So those get `video`, `item` and `homeModelArrayList`.

This is a pure rename of locals and lambda parameters. The extras keys, intent targets and list copying all stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. The existing click-to-open checks should still pass with the same "videoid" and "courseid" extras.